The bookmark-existence check in the dictionary screen has misspelled names: `valueAlreadyExit` in the fragment and `valueEcest` in the database adapter. They read like typos and make the code harder to search and understand. The methods should have clear, correctly spelled names, and bookmarking must behave exactly as it does now.

The fragment's helper opens a `DbAdapter` and doubles single quotes in the word, so don't becomes don''t. It then calls the adapter's lookup and closes the database. The adapter method queries for the word with a bound `word=?` parameter, after first undoing the doubled quotes. Both names are garbled: "Exit" is meant to be "Exists", and "Ecest" is unreadable. I am renaming both to `valueExists`-style names so they match their doc comments. I am not touching the quote handling. It is odd, since the quotes are doubled and then undone, but changing it is a separate behavioural question, and this should stay a pure rename.

Besides the fragment's call in the bookmark click handler, any other callers of `valueEcest` or `valueAlreadyExit` in the project still need a look so nothing breaks at compile time. A test should confirm that a word containing an apostrophe, once saved, is still reported as already bookmarked, and that an unsaved word is not.